The notification settings screen under the personal profile no longer gets its view binding, loading spinner helper or "are system notifications on" state from its base fragment. The screen therefore cannot build its view or drive the spinner and the continue button. It also needs to know whether the system currently lets the app post notifications. That state must be fresh every time the user returns to the screen, because they may have just switched it in the system settings. The screen should work as before and show the current system state after a trip to settings.

The doc comment on NotificationFragment says the binding and the loading helper come from the base class, along with the toolbar, nav bar, permission and analytics helpers. The rest of onViewCreated probably still uses binding, a system-notification LiveData, and loading and continue-button toggles as if they were inherited. The base fragment is being reshaped, though. BaseFragment now gains hasNotificationRights, taken over from the onboarding fragment, and the onboarding code is moving from getter calls to property access. I should check what the base class still offers. I take it that binding, the spinner helper and the system-notification state are no longer there for this fragment.

The simplest fix is to make this fragment own what it uses. I inflate FragmentNotificationsBinding in onCreateView into a lateinit binding. I keep a private MutableLiveData<Boolean> for the system state and expose it through getHasSystemNotification() as read-only LiveData. That way the existing observation code can keep its shape. I also add setLoadingVisible and setContinueButtonVisible, which switch loadingSpinner and btnContinue between VISIBLE and GONE. The layout needs to have those ids, so I should confirm that. I could call the new base hasNotificationRights instead. It needs a channel id, though, and this screen is about the app-level switch, so I use NotificationManagerCompat.areNotificationsEnabled() directly.

Timing matters. I set the value in onResume, not onViewCreated, so it is read again when the user comes back from system settings. Observers attached in onViewCreated get the first value on the first resume. Until then the LiveData holds no value, so nothing fires early. The binding is assigned before onViewCreated runs, so the lateinit is ready by the time the helpers are used. I should update the class comment so it no longer claims that the binding and loading come from the base class.

A test should check three things. Turning notifications off in settings and resuming the fragment pushes false to observers. Turning them back on pushes true. The spinner and continue button both switch between VISIBLE and GONE as their setters ask.